The localized message getters in ZKIKCT_MainLang_ZKIKCT_Class have meaningless numbered names such as getStr6, getStr7, getStr4 and getBuoyStr4. The same goes for the language-setup method trothLanguageCountry. Nobody can tell which toast text a caller or test expects without opening the class. Give these methods descriptive names that say what each message means, and keep the text and behaviour unchanged.

Each getter in ZKIKCT_MainLang_ZKIKCT_Class only returns text(zh, en), a Chinese or English string picked by the chinese flag. The names carry no meaning. getStr6 is "Payment done", getStr7 is "Payment cancelled", getStr4 is "Product not found", and getBuoyStr is "The order details are wrong", which the web class shows for both 403 and 405. I'll rename each getter after its English text. For example, getStr6 becomes getPaymentDoneStr and getBuoyStr8 becomes getFacebookLoginFailedStr. trothLanguageCountry becomes switchLanguageByLocale, since it sets the language from the device locale. The bodies and strings stay exactly as they are. I prefer this to moving the messages into Android string resources. It keeps the small zh/en switch and the call sites as plain static calls, and it is a pure rename with nothing behavioural to review.

Every caller has to follow: the toast code in ZKIKCT_Web_ZKIKCT_New_ZKIKCT_Class for the 200/409/40x callbacks, plus ShellTest, SignInTest and this PurchaseTest. Whoever calls trothLanguageCountry and the other getters, like getBuoyStr1–5 and getStr9, probably live in files I still need to check so nothing keeps an old name. In PurchaseTest the success toast, the cancelled toast on "409," and the not-found toast on "407," should be asserted through the new names. Then the tests show that the codes still map to the same messages.